The topic/episode list dialog in the show screen should open through the shared dialog helper that the rest of the app uses now. Opening it the current way should no longer be tied to the older dialog entry point. Its dismissal, content, keyword input and focus behaviour must stay the same.

In `ShowComposablesKt`, the composable launches the focus effect through `ComposeHelpers.launchedEffect`. It then shows the topic list by calling `Dialogs.dialog`. The arguments are `onDismiss`, a `Gesture(3)` value, a composable lambda wrapping `EpisodeListContent` (built with the shown topics, the view model, the focus requester, the keyword-input state and `onDismiss`), the composer, and the flags `438, 0`. After that, when `showKeywordInput` is true, it builds the "Mot-clé du sujet" prompt. The need is to route this dialog through `CoreSupport.dialog`. I expect that helper takes the same parameter order and the same changed/default bit masks, and I still need to confirm that before relying on it.

I am keeping every argument unchanged, including the lambda key `1769708035` and the mask `438`. This is a call-site retarget only, so the keyword-input branch and the focus effect are not touched. A test should check that the dialog still appears, that dismissing it calls `onDismiss`, and that the keyword prompt still opens on top of it. It should also confirm focus still reaches the requester.